The shopping cart screen gets two key pieces of its checkout loading from classes with unclear names (`f1_2`, `n1_2`). They sit in media-player packages that have nothing to do with the cart. One reports load errors; the other merges the shop's pay/shipping settings with the pay-type channels.

Both should live with the cart code and read plainly:
- A failed load shows the error code as a toast, when there is one.
- A failed load still reveals the check page, so the progress indicator never hangs.
- Missing settings or channel data become empty lists rather than failures.

Right now `ShoppingCartActivity` passes `f1_2(this)` as the error half of `bindCheckoutCallbacks`, both on first load and when returning from check. In `loadCheckoutSettings` it hands `n1_2()` as the combiner for the settings and pay-type-channel streams. I can't tell from their names what either guarantees. That matters because `showDaldeNex` waits until both loading flags are set. If the error path doesn't set `isPayTypeLoaded` and call `showDaldeNex`, the progress stays up forever.

I'll give each role its own class in `app.shoppingcart`, rather than just renaming the imports. The error handler implements `CartErrorListener`. It builds a key via `CheckoutHelper.createKey` and toasts through `DataErrorToaster` only when that key is non-null. After that it always marks pay types loaded and shows the page, mirroring what `ShoppingCartDataObserver` does when settings fail. The page reloads the cart on its own. The zipper is an RxJava `BiFunction` returning a `Pair` that the observer reads: pay settings first, shipping settings second. A null `Data` on the settings response, or null `channels.data`, becomes an empty list, so a sparse response never breaks the zip. Keeping the order explicit matters, because the observer probably destructures the pair by position.

Both call sites in the activity switch over, and the two odd imports go away. I still need to check whether anything else references the old classes before dropping them. Tests should pin down three things:
- A null error key shows no toast but still sets `isPayTypeLoaded` and shows the page.
- A non-null key toasts.
- The zipper yields empty lists when `Data` or channel data is null, and keeps pay settings first and shipping settings second.